When the stock-in receipt fails to load after a scan, the screen stays open and still lets me add goods and press confirm. Confirming must not submit anything, because there is no receipt to submit under. It should tell me the receipt failed to load.

In WarehouseReceiptActivity, confirm only checks that the goods list is not empty before it shows the loading state and serialises goodsList for submission. If the getStockOrderIn request failed, the "网络延迟，请稍后重试" toast appears but mBean stays null. I can still add rows by tapping tv_add and scanning, and confirm then goes ahead with no order behind it. So I add a guard right after the empty-list check: when mBean is null, toast "入库单加载失败" and return before showLoading. I keep the empty-list check first, so an empty screen still says to add goods. Reloading the order on confirm would be nicer, but a plain refusal is the smallest fix that stops a bad submit. OutboundOrderActivity has the same gap and gets the same guard with "出库单加载失败".

In StockInTest, I fail the next getStockOrderIn request and scan cola from the home tile. I wait for the network toast, add cola again through the scanner, and confirm. The test should pin down the toast "入库单加载失败" and that f.movements() stays empty.